The in-call service still drives calls through the old CallController helper, while the call screen and shared code now use the common PhoneCallManager. The service also crashes in some cases: a call whose details carry no handle breaks on the number lookup, and a restart of the service with no intent breaks on the callType read. The service should register and clear calls, and answer or hang up, through the same manager the activity uses. Missing handles and missing intents should be tolerated rather than crashing the phone UI.

PhoneCallService registers each added call with CallController.setCall and clears it with setCall(null) in onCallRemoved. For a ringing or connecting call, it reads call.details.handle.schemeSpecificPart and calls PhoneCallActivity.startCallAudio. In onStartCommand it force-unwraps the intent with intent!! and sends "pickUp" and "hangUp" to a fresh CallController's pickUp and hangUp. The activity now holds a PhoneCallManager, formats time with TimeFormatter, and handles a null callType. Keeping the service on the old helper would leave two call holders, and an answer or hang-up from the notification could act on a call the activity's manager does not know about. So the service should use PhoneCallManager too: bindCall for add and remove, answer and disconnect for the two commands.

The two crashes are separate from the move. Call.Details.getHandle() can be null, for example for some conference or restricted calls, so I use handle?.schemeSpecificPart and pass a possibly null number on. The activity's phoneNumber is already nullable, and its location lookup is guarded by a non-null number. The system can also redeliver onStartCommand with a null intent, so I read intent?.getStringExtra. A null callType then falls through the existing let and does nothing.

The launch entry point moves to PhoneCallActivity.start2. I still need to check that it accepts a nullable number and the CallDirection, and that it starts the activity the same way startCallAudio did. Tests should cover three things. A call with a null handle must still open the screen and not crash. onStartCommand with a null intent must return cleanly. "pickUp" and "hangUp" must reach the call that bindCall last registered, and after removal the bound call must be cleared.